MedalAdapter works, but it is hard to read and review. The constructor and setListener take parameters with a trailing "2" in their names. The achievement branch of getView uses holder2 and bean2. Layout rules are set with a bare 13 instead of a named RelativeLayout rule. Anyone changing the medal grid has to work out what each name and number means. The adapter should read like ordinary hand-written Android code, with plain names and the framework's named layout constants. Nothing about how medals or achievements look or respond to taps should change.

Today the adapter's constructor takes context2, type2, requestManager2 and nightMode2 and copies them into the fields context, type, requestManager and nightMode. setListener takes listener2. The suffixes add nothing, since every assignment already goes through this. The same pattern shows up in getView. The first branch uses holder and sets up its layout with addRule(13). The else branch, which handles achievements, declares holder2 and bean2 and calls addRule(13) on both its badge and non-badge layout params. Why the names look like this is unclear. What is clear is that they make the two branches look like they share state when they don't.

The constant 13 is RelativeLayout.CENTER_IN_PARENT. I'll replace all three uses with that name: contentParam in the first branch, and contentParam2 and contentParam3 in the else branch. The value passed to addRule stays the same, so layout behaviour is identical. What changes is that a reader can see the icon is centred in its container without looking the number up.

For the parameters, I'll drop the suffix so each one matches its field: context, type, requestManager, nightMode and listener. The bodies already write this.context = …, this.listener = … and so on. With the parameter shadowing the field, the this. qualifier is what keeps the assignment correct, and it is already there. I'll check each assignment to make sure no line is left as a self-assignment like context = context.

Inside getView, I'll rename holder2 to holder and bean2 to bean in the else branch. That is legal because the first branch's holder lives in its own if block, and the else block opens a new scope. The lambda passed to setOnClickListener captures bean, so bean has to stay effectively final. It is assigned once from this.medals.get(position) and never reassigned, so the rename keeps that true. The compiler will flag any use I miss, since holder2 and bean2 will no longer exist.

I am deliberately leaving the numbered locals in the badge branches alone: layoutWidth2, layoutParams2, iconW2, layoutParams3, layoutWidth3, iconW3 and contentParam3. They sit in sibling blocks of the same method, and some of their first-branch counterparts may share the enclosing scope. Renaming them risks collisions and needs a closer look at scoping. It's a reasonable follow-up but not needed here. The call to GlideUtils.loadMedalImage, the container tag, and the handleClick call all take the same arguments as before, under the new names.

No other file should need to change. Callers pass constructor and setListener arguments by position, so renaming the parameters doesn't affect them. A test for this is mostly about proving behaviour didn't change. The achievement path should still show vipIcon only when acquire_type is 3, and checkIcon only when is_used is set. It should still use checked_badge for the "badge" type and checked_border otherwise, and clicking container should still pass the same MedalsBean to handleClick. An instrumentation or Robolectric check should confirm that the icon's RelativeLayout params still contain the CENTER_IN_PARENT rule in both branches.